Shipment validation still checks shipment identifiers with the old shipment-id classes from the common mail package. Those checks now live in a dedicated S10 module, which is meant to be the single source of truth for S10 identifier validation. The shipment rules should validate identifiers through that module's default validator, so they apply the same format rules as the rest of the system. The existing behaviour has to stay the same: the same error messages, at most one of the format or country error per entry, and duplicates reported once each.

Right now checkShipments builds a ShipmentIdValidator from ShipmentIdChecks.getValidator() and wraps each entry's identifier in a ShipmentId. If the id fails isValid, it reports "Die Sendungs-ID ... ist ungültig". Otherwise, if the destination is not a ShippingTarget, it reports the missing-country error. Both messages use getDisplayText(). The duplicate tracking through seenIds and invalidPresent then runs for every entry, valid or not.

What I need is to point this class at the S10 package. I will take the validator from S10Validators.createDefault(), typed as Validator2, and build each id as an S10Id. That type exposes getFullId() instead of getDisplayText(), so both messages will use it. I am not keeping an adapter around the old ShipmentId, because the goal is to drop this class's dependency on the common mail ids. The control flow and the comments on the one-error-per-entry rule and on duplicates stay as they are. Only the types and the accessor change.

The part to check is whether getFullId() returns the same text getDisplayText() did, for example with spacing, case or check digits. I also need to confirm that the default S10 validator accepts and rejects the same ids the old one did. If either differs, users will see different messages. Tests should pin down three things: the exact message text for an invalid id, the country error firing only for valid ids, and a triple duplicate giving exactly one error. Other callers of the old classes probably need migrating too.